The menu tree model class is called MenuItem2. The name is unclear: the "2" suggests a second version of something, and "Item" hides the fact that each instance is a node in a tree that holds children, caches a list and can be deep-copied. Anyone reading the search submit listener, the custom pane, the service gallery adapter or the XML container tag has to look into the class to learn what it is. The class should get a clear name that says it is a tree node, with no change in behavior.

MenuItem2 extends FormField and holds a children map, a cached list, a node type and deepCopy/findDescendant logic. Its own comments already speak of a node whose type is "node" and whose children must be of this class. In the submit listener it appears as the type of pendingTarget, as a constructor parameter, as the type of the local target in the "search" branch, and as the type of the local current, which is read from pane.currentNode in the "search" and "transaction" branches. I want the type name to say what the class is, and MenuNode does that. FormNode, LinkNode and IndexedNode already sit in the same package, so MenuNode fits with them.

I am doing a plain rename, not adding a subclass or alias that keeps the old name. A second name for the same type would leave callers split between two spellings, and the numeric suffix would live on. The rename touches only type names. The casts, instanceof checks, the TAG constant (which comes from getSimpleName, so log tags now read "MenuNode") and the comments inside the model class all move to the new name. No logic changes anywhere. The field SPCustomPane.currentNode changes type together with the locals here. So do ServiceGalleryAdapter's cast, ContainerTag.content and every other file that imports the model, and the build will flag any I miss. Some references may not show up as a type name, for example a string-based class lookup or a name in a resource or config file. A text search for "MenuItem2" across the project should cover those.

No new behavior is being tested. What matters is that the project compiles with no remaining reference to the old name, that the existing search and transaction flows still submit through this listener, and that a deepCopy of a parsed node tree gives the same structure as before.